The article combiner, like several classes around it, refers to library types and helpers through short names such as ex.b_2, gy.q_2 and gy.s_2 whose meaning is unclear. Anyone reading the help article list code has to guess what is being implemented or returned. The wanted outcome is the same behaviour, with every reference naming the real library type it stands for.

ArticleCombiner implements ex.e_2 and ex.b_2. Its `kind` field selects both the two-input body (apply) and the three-input body (h). In the kind 0 branch it builds an ArticlesAndErrors from gy.q_2.H0 over list2 and list3, which probably concatenates the local and remote article lists. The error part is gy.s_2.a when `bike.hidesErrorArticles()` is true and `list` otherwise. From how ex.b_2 is used elsewhere, for example as the return type of HelpArticlesListViewModel.getDisposables, it is probably RxJava's BiFunction. gy.q_2 is probably Kotlin's CollectionsKt, and gy.s_2.a is probably EmptyList.INSTANCE. I will name those types directly rather than add local wrappers, because a wrapper would only put another unclear name in place of the first.

Neither branch's logic changes: the hidden-errors case still gets an empty list, and the other case still passes `list` through. The renaming has to match everywhere, since getDisposables and the other places that use these aliases have to agree on BiFunction. A test should check three things for kind 0 with h. The articles are list2 followed by list3. The errors list is empty when errors are hidden and equals t3 otherwise. The type should still be usable where a BiFunction is expected.